The manage screen's onActivityResult switches on bare integer request codes: 101, 102, 103, 104, 111 and 113. The score-table adapter starts its activity with a bare 111, and the grade-creation menu action uses a bare 113. Each number's meaning lives only in comments or in the reader's memory. The same value is duplicated between the code that starts an activity and the code that handles its result, so it is easy for the two to drift apart. I want these request codes referenced by meaningful names owned by the target and score fragments, with behaviour left exactly as it is today.

Right now ManageFragment's result handler dispatches on literal numbers. 101 forwards data to goal.onResult, then broadcasts to the widget. 102 calls goal.onResult and goal.loadIdea. 103 and 104 just forward to goal. 111 forwards data to score and also tells goal 103. 113 tells score 113, tells goal 104, and refreshes the widget. The starting side uses the same literals: ManageFragment's menu action launches with 113, and ScoreMatrixTableAdapter launches the grade-edit activity through getParentFragment() with 111. Nothing ties the sender and the receiver together except the fact that both sides happen to type the same number. The cross-calls, where 111 triggers goal 103 and 113 triggers goal 104, are especially opaque.

I'll reference named constants on the fragments that own each flow. The 10x codes belong to TargetFragment: REQUEST_TO_SELECTED_IDEA_UNIVERSITY, REQUEST_TO_SELECTED_IDED_EXAM_TARGET, REQUEST_TO_ALTER_TARGET and REQUEST_TO_ALTER_EXAM. The 11x codes belong to ScoreFragment: REQUEST_TO_EDIT_GRADE and REQUEST_TO_CREATE_GRADE. The "IDED" spelling is unclear, but I'll use that name as it stands rather than rename it here. I prefer constants on the fragments over a separate constants class or an enum. Those fragments are the ones whose onResult interprets the codes, and switch cases need compile-time int constants anyway. The constants must be static final ints, or the switch won't compile. Their values must equal the current literals, probably 101–104, 111 and 113, so any onResult implementation that still compares against numbers keeps working. I'll check that the two fragments actually declare them with those values.

Other places also need to change. ScoreMatrixTableAdapter needs an import of ScoreFragment and the named code in its startActivityForResult call. The menu path in ManageFragment switches to REQUEST_TO_CREATE_GRADE. The existing comments in this file still cite 4, 101 and 113 by number. That's fine for now, but worth revisiting. The adapter's bundle "type" value of 101 is a separate extra, not a request code, so I'll leave it alone. I'll also check whether the TargetFragment and ScoreFragment onResult switches themselves still use literals.

Since this is a pure renaming, a test should pin down unchanged behaviour. It should check that each constant equals its former literal value. It should also check that a result for REQUEST_TO_EDIT_GRADE reaches score and triggers goal's REQUEST_TO_ALTER_TARGET path. Likewise, REQUEST_TO_CREATE_GRADE should reach score, trigger goal's REQUEST_TO_ALTER_EXAM, and fire the widget broadcast.